Several names in the app describe the wrong thing, which makes the code harder to follow. In the operating-cost screen, the overlay view laid over the photo viewer is named as if it were the viewer itself, and the saved expense entry is named "bayar" although it is a biaya. Elsewhere, callback parameters are named inconsistently and sometimes misleadingly (a parameter called "message" holds the list data), an accessor that returns the stored employee id is named as if it returned the user's name, and a login-screen string has an unrelated name. Names should match what they hold, with behaviour unchanged.

In the operating-cost activity, tapping a photo inflates overlay_foto_transaksi into a local called viewer, and an updateData lambda rebinds bEditKeterangan, tvKeterangan and tvTanggal for whichever position is shown on open and on each swipe. The real viewer is viewerBuilder, which receives that view through withOverlayView. Two things called "viewer" that are different objects is exactly the confusion I want gone, so the inflated view becomes overlay. In save(), the onResponse callback parses jsonObj into a BiayaOperasional but stores it in bayarOperasional; I rename it to biayaOperasional so it matches its type and the screen, and its idBiaya still tags each photo in listPhoto before TransaksiFoto.add.

The wider cause is that API.APICallback implementations name their six parameters however each author felt like: code, message, data, datatambahan in one place; responseMessageOK, responseData in another; sign and key in a third. In App.fetchPekerja and fetchTahapan the list is parsed from a parameter named message, and in the login screen and news fetch the single object is parsed from one named data, so the names actively point at the wrong argument. I settle on msg, data, row, errInfo everywhere, except that the login callbacks keep message in the msg position, and update each fromJson to use whichever renamed parameter holds the same positional argument, so the parsed argument does not move. I keep the Kotlin callback here as it is, since its own names (resp, isSuccess, msg, jsonArr, jsonObj, errInfo) already read sensibly.

The accessor in ActivityBase reads Conf "idkaryawan" but is called getNamaUser; renaming it is the honest fix rather than adding a comment, but every caller must be updated, and I still need to check all of them, including any Kotlin callers. ssOneLang in ActivityLogin becomes ssDaftar to match the "Daftar sekarang!" text.

Nothing here should change behaviour. What a check should pin down: the project compiles, editing keterangan after swiping still updates the photo currently shown and tvKeterangan, photos uploaded after a save carry the new entry's idBiaya, and login, news, pekerja and tahapan still parse from the same positional argument as before.